Setting up the TTS model resources directory works poorly. Once the external storage directory can be made, the code then checks a bare relative "baiduTts" path instead of the app-specific dir. It also throws when that check succeeds, so the normal success path fails. It should throw only when the app-specific dir really cannot be created.

In createTmpDir, the code first tries makeDir on "baiduTts" under external storage. If that works, it switches sampleDir to context.getExternalFilesDir("baiduTts").getAbsolutePath(). It then calls makeDir("baiduTts"), a bare relative path that has nothing to do with sampleDir, and throws "create model resources dir failed" when that call returns true. So the check targets the wrong path and its sense is reversed: success is treated as failure. I fix both parts together by calling makeDir(sampleDir) and negating the result, so the exception fires only when the app-specific dir cannot be made. Fixing just one part would still leave it broken. I also update the comment to say when it throws.

The branch where the first makeDir fails is left as it is. getExternalFilesDir can return null, which would throw a NullPointerException before the check runs. That still deserves a look. A test should pin down that createTmpDir returns the app-specific path without throwing when the dir can be made, and throws when makeDir on that path fails.